The activity's request code carries leftover clutter. Request strings are built by joining separate literal pieces, such as "101" and " ", or a bare integer 1 between two "~" separators. The background task's doInBackground also sets up throwaway local variables before returning. I want this tidied so the request builders read as the protocol text they produce, and so a maintainer can check the wire format at a glance. Every message sent and every value returned must stay exactly as it is now.

Right now the "101" request is built as "101" + " " + header + "~" + VERSION. The "200" request concatenates "200", " ", the header, "~", the integer 1, "~" and VERSION. In MainTask.doInBackground I copy flag into a one-element int array named sts, store the result of MiddleWare.communication in msg, and then return msg. None of these intermediates does anything. Folding the adjacent literals into "101 " and "~1~" makes each string look like the "101 <TXN header>~<VERSION>" and "200 <TXN header>~1~<VERSION>" forms the comments describe. In doInBackground I can pass new int[]{flag} inline and return the call directly. I'm keeping the status array rather than trying to drop it, because communication takes an int array and may write into it. A fresh array each call is what happens today anyway, so that doesn't change.

The main risk is a byte-level change to the request. The integer 1 concatenates as the character "1", so "~" + 1 + "~" and "~1~" give the same string. getTXNHeader and VERSION are still read in the same order. The same kind of cleanup is going through the fragments and the ticket view at the same time. If the project has a test here, it should assert the exact tdata strings for requests 101 and 200 given a known header and version.